The screens that show a resource, an article, a goods item, a tip and a WPS document all use the same shared pieces: the service locator, the response callback, the result object, the favorite, ad and document services, the export request and the bound view element type. Today each screen imports these from a different package, and some of those packages have unclear short names such as a7, d7 or u6. The callbacks also disagree on the method name and argument type. The result is that the screens do not build against one common set of types. I want every screen, including the resource detail screen, to use the same shared types and the same callback signature, with no change in behaviour.

The resource detail activity takes AppServices, the response type, ResponseCallback, AdService, FavoriteService, DocumentService and ExportRequest from packages with unclear names: a7, d7, e7, g7, h7 and k7. Its bound views are declared as ViewElement from u6. Its two anonymous callbacks, the one on DocumentService upload and the one on the article load, override onResponse(ApiResponse). Most of the sibling activities use yet another set of packages for the same concepts. WpsDocumentActivity already overrides onResult, but with ApiResponse as the argument. ArticleActivity reaches the locator through AppServices.from($), not get($). So the shared types and the callback signature have drifted apart, and the screens cannot all compile against one set.

The fix is to point every screen at one set of homes. In this file that means app.request for AppServices and ExportRequest, app.result.Result for the response, app.callback.ResponseCallback, app.repository.AdService, and app.service for FavoriteService and DocumentService. Every @MQBindElement field moves from ViewElement to com.mimevan.ppt.main.ProElement. I could keep the old names as aliases or wrapper classes so that each screen builds unchanged. That would only preserve the split, though, and leave several types for each concept. A single set makes the callback signature uniform, onResult(Result), and that matters because @Override will reject any override whose name or argument type no longer matches the interface.

Behaviour inside the callbacks must stay as it is. The upload callback still checks isSuccess(), reads an IdRef through getData(IdRef.class) and opens WpsDocumentActivity with its id. The load callback still closes the loading dialog only when showLoading is set. AppUtils stays imported from s6 in this file, while WpsDocumentActivity uses app.util.AppUtils. That difference probably deserves a separate look but is not part of this step. The same alignment has to land in ArticleActivity, GoodsDetailActivity, WpsDocumentActivity, TipDetailPage and any other screen that still uses the old packages, the ApiResponse type, the onResponse override or AppServices.from. Otherwise the build breaks wherever one screen is left behind.

The first check is that the module compiles with every callback overriding onResult(Result). Beyond that, a test should confirm that a successful upload still opens the document screen with the returned id, that the loading dialog closes only when this load opened it, and that the bound views still resolve and update as before.